The shared text-formatting helper that list adapters use for post and appreciation titles and content has a clunky name. It is being shortened, and the routing helper is being renamed alongside it. Every caller, including this adapter, has to follow the new names so the app still builds and rows render exactly as they do today.

In this adapter, the moment branch passes `item.getMoments().getContent()` through `TextFormatter.formatContent` before setting `R.id.content`. The appreciate branch does the same for both `R.id.title` and `R.id.content`. The method is being renamed to `TextFormatter.format`, so these three calls must switch or the adapter stops compiling. The same edit is needed in `IssueAppreciateAdapter`, `IssueListAdapter` and `PostAdapter`. `PostAdapter` also moves from `RouterHelper` to `RouteNavigator` for `openJournalDetail`.

I could keep `formatContent` as a deprecated alias that forwards to the new method. That would leave two names for one operation, so I'd rather update every call site now. This is purely a rename, and the arguments and surrounding calls stay identical. One edge case matters: the comment says empty or null content is still set as text and then hides the view. So the renamed helper probably needs to handle null the same way as before, and I still need to check that. The new journal tests should pin down that rendered row text for posts and journals matches the formatted content, and that the journal link still routes to `IssueListActivity`.